When deserialization hits an instance loop, the Parcelable wrappers (VideoContent and its siblings) throw an exception type from an unrelated AndroidX package instead of Parceler's own runtime exception. The wanted behavior is for these loop failures to throw Parceler's exception. That way callers and tooling that expect Parceler errors can recognize them and handle them consistently.

In VideoContent$$Parcelable's read path, a previously seen id is looked up in parcelContext. If that id is still reserved, meaning the instance is referenced again before it finishes building, the code throws ParcelRuntimeException imported from androidx.fragment.app. That class does not belong to Parceler. The rest of the file already imports IdentityCollection and ParcelWrapper from org.parceler, so the natural exception here is org.parceler.ParcelerRuntimeException. I'm switching both the import and the throw and keeping the message text exactly as it is.

The same wrong import sits in Module, MFSpotItem, TelephoneModule, BradaLorModule, MFScheduleItem, MFScheduleItemOffer, and Stream. ProvisioningFrequency goes further and throws a DateFormatter. All of them get the same fix, and I still need to look over the other Parcelable wrappers for the same pattern. A test should build a reserved id in an IdentityCollection and confirm that read throws ParcelerRuntimeException. It should also confirm that a non-reserved known id still returns the cached instance.